Long-pressing a playlist row in the catalogue should open that playlist's menu sheet, showing its name and its author, and Back should close it again. Today the online playlist menu sheet cannot be built from the long-press path, because it expects a different scope type from the one that path holds. The gesture should work the same for every row mode.

MenuSheetContent2's constructor takes a kotlinx ContextScope. It stores that scope in a field typed as the wider ListItemContent and forwards it unchanged to ModalSheet.showSheet. The long-press action holds its scope as an n6.e_2, a name whose meaning is unclear, so it cannot hand that scope to this constructor. I also need to fix the imports: ActionCallback and ComposeContentFunction3 should come from the functions package, and ListItemContent from app.ui rather than app.ui.compose. I'll change the constructor to take n6.e_2 and update the field's doc comment to match. I'm keeping the field's declared type as ListItemContent and leaving the forwarding to showSheet as it is. The assignment only compiles if n6.e_2 is assignable to ListItemContent, so I still need to check that.

Other parts move with this. ItemClickAction becomes a thin subclass of TrackMenuAction, so the long press fires the haptic cue and then shows MenuSheetContent2 instead of PlaylistMenuContent. ModalSheet.showSheet emits the playlist's name, and emits the author only when the artist is non-null. A test should long-press "Road Trip" and expect a menu holding "Road Trip" and "YouTube Music". It should then press Back and check that the menu is gone and the Playlists screen remains.